When the first load of the technician list fails, for example because the backend is down, the screen gets stuck. Pulling up tries to load more, pulling down does not bring back page one, and choosing a distance filter does not show its technicians. After a failed first load, a pull-down or a new filter should load the list normally.

Right now setupListView turns pull-to-load-more on from the start. It also never attaches an adapter to the list. The adapter is created lazily inside the load callback, and only once a response comes back with a non-empty list. So if the first request fails, enginerAdapter is still null. The list then has no adapter, yet pull-up stays enabled, and a later pull-down or filter change has nothing consistent to refresh. The callback has a second problem: it checks `getDate().equals(null)`, which throws a NullPointerException when getDate() is null rather than returning true. Even when the first branch does run, the code goes on to call `getDate().getList()`.

I'll create Adapter_ListView_Enginer over the shared enginers list up front and attach it in setupListView. I'll also start with pull-load disabled, since there is nothing to page past yet. It probably gets re-enabled after a successful load, but that still needs a look. The null check becomes `getDate() == null`, and the size check becomes an else-if. The existing `enginerAdapter == null` branch in the callback is then just a fallback.

Tests should cover a failed first load followed by a pull-up and then a pull-down, which should bring back page one. They should also cover choosing a distance after a failed first load, which should show that distance's technicians.